When AdMyFocusSuggestionActivity is recreated (rotation, process death or other configuration change), a second suggestion fragment gets stacked in the detail container on top of the restored one. Recreation should reuse the existing fragment, so the screen holds exactly one instance and the old one does not linger alongside a fresh copy.

Right now initData always builds a new GalraLinSuggestionFragment and adds it to R.id.detail_content. After a configuration change or process death, though, the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore stacks a second instance on top of it. The tool4sellerFragment field points only at the new copy, so the restored one sits there with its own state and loading. The passed tag is null anyway, so a tag lookup is not an option. Looking up the container by ID with findFragmentById is the reliable way to find it.

My plan is to ask supportFragmentManager for whatever is in R.id.detail_content and, if it is a GalraLinSuggestionFragment, assign it to the field. I only create and add a new one when that lookup returns nothing. I could instead check savedInstanceState, but initData probably doesn't receive it, and the lookup also covers any other re-entry. The userVisibleHint = true call stays after the branch, so both a reused and a new fragment are marked visible and still lazy-load. A test should recreate the activity and assert that the container holds exactly one fragment and that tool4sellerFragment is that same instance.